The video screens route their null and uninitialized-view checks through a separate NullChecks helper when the standard Kotlin runtime already has the same checks. Two parallel helpers mean duplicated code and messages that differ from the standard ones. The playback runnable and the other listeners should use the runtime's checks directly.

Today PlaybackRunnable calls NullChecks.checkParameter on the activity with the name "this$0" in both modes. In mode 0, when videoView is null, it calls NullChecks.throwUninitialized("videoView") and then throws null. The sibling classes do the same: VideoCompletionListener, PickOrPlayClickListener, VideoPickCallback and CropSourceDialogClickListener. CropSourceDialogClickListener also casts its target to a local OneArgFunction type. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am swapping each call for its equivalent and keeping the argument strings, so error messages still name "videoView", "seekBar" and "captureButton". The trailing "throw null" stays, because the compiler cannot tell that the Intrinsics call never returns.

I am not rewriting the null handling itself. This is a one-for-one swap, and control flow stays as it is. OneArgFunction becomes kotlin's Function1 so that callers pass the same lambda type. Other files probably still import checks.NullChecks and need to be found and changed too. A test should check that pausing with a null videoView still throws an uninitialized-property error naming videoView.